The home screen's update check compares the server's latest version against a fixed value of 1 instead of the version actually installed. A phone already running build 2 is still offered build 2 as an update. Updates should be offered only when the server's version is newer than the installed one, so users stop seeing pointless prompts.

Today isNeedUpdate in HomePresenter always returns false when data.versionCode is 1 or less. Anything higher with a non-empty softPath counts as an update. The threshold is hard-coded, so once the app itself ships as build 2 or later, the server's current release keeps getting offered to people who already have it. The fix is to compare against the installed versionCode. I can read that from the PackageManager via the application context, which MyApplication.getContext() provides. Using the application context avoids threading a Context through the presenter's view interface. If getPackageInfo throws NameNotFoundException, I fall back to 1, which keeps the old behaviour rather than crashing the check. The comparison stays inclusive: an equal version never prompts, and the softPath requirement is unchanged. The versionCode field is deprecated in favour of the long version code on newer APIs, so its value under test still needs a look.

A test should set the installed version to 2, have the server report 2 with a valid APK URL, open home, and assert that no update dialog appears.